The DB data sink has three faults when it processes a data file. If reading a row fails before it is known to be a metadata row, the error handler can fail or attach the error to the previous row. The reported mix of operation types runs "insert" into the next type with no separator. And each call to get the mix type trims the stored value. Errors should be logged against the file, and the type list should be reported correctly and the same way every time.

In the loop over `fp`, `rmd` holds the current `RowMetaData`. It is never reset between iterations, and `fp.next()` can throw before it is assigned. The catch block then calls `rmd.setErrorInfo(msg)` and compares it against `rowException`. So an early failure either throws a NullPointerException inside the handler, if it happens on the first row, or quietly records the error on the previous row. I reset `rmd` to null at the top of each try. In the catch, when `rmd` is still null, I log the failure with `dif.getDestFileName()` and continue, because no row exists to attach the error to. Skipping the row matches what the handler already does, and the cleanup before the check, such as `pkinfo.clear()`, still runs.

`mixType` appears to be a comma-terminated list, since `getMixType` strips everything from the last comma. However, both insert paths append "insert" with no comma, so the types run together. Both need the trailing comma. `getMixType` also reassigns the field while trimming, so calling it twice cuts off a real entry. It should trim a local copy instead. A test should read a file whose first read throws and check that it is logged rather than crashing. It should also check that repeated `getMixType` calls return the same properly separated list.